The voice-sync block in TtsSettingsFragment uses the meaningless locals `s` and `string`, so it is hard to tell which value is the user's selected voice and which is the engine's current language. Please give them descriptive names without changing when the voice is switched.

After attaching itself as `engineListener`, the fragment checks that the TextToSpeech language is non-null. It then reads `engineFragment.selectedVoice` into `s` and the `LocaleFormatter`-formatted engine language into `string`. It calls `onVoiceChanged` only when `s` is non-empty and differs from `string`. The logic is correct, but readers have to rely on the comment to know which value is which. I will name them `selectedVoice` and `currentVoice`, which matches the comment's wording. The same cleanup is happening in other fragments, such as `typ` becoming `deviceType` and `bundle1` becoming `args`.

The behaviour stays the same. The null check on the language is kept, the empty-selection guard is kept, and `equals` is still called on the selected voice. The edge cases are unchanged: an empty or null selection does nothing, and a selection equal to the current language does nothing. The local `selectedVoice` shares its name with the field it reads, but that field belongs to `engineFragment`, so the `this.engineFragment.` qualifier is required in any case. No test should need to change. Any existing test that asserts `onVoiceChanged` fires only for a different, non-empty voice should still pass.